The view model's UI state is held in an opaquely named flow type. Callers update it through an equally unclear one-letter method, so the selection-toggle lambda in the app list is hard to read and to check for correctness. I want the state typed and updated through the standard coroutines mutable-state-flow API, so the compare-and-retry updates read plainly.

Right now the app-list toggle lambda reads `appViewModel.uiState` as a `kotlinx.coroutines.flow.K_2`. It copies the current `selectedPackages` into a `LinkedHashSet`, removes the package name or adds it if absent, then loops. Each pass reads the value, builds a copy with mask 1775 and the new selection, runs it through `refreshDerivedState`, and retries until `uiState.j(current, …)` returns true. What `j` does is unclear from its name. The loop only makes sense if it is a compare-and-set, and a reader has to infer that.

In `AppViewModel` I am retyping `uiState` as `MutableStateFlow<AppUiState>`, built with `StateFlowKt.MutableStateFlow`. That means every caller has to move along with it. That covers `goToPage`, `updateSettings`, and the select-all and clear cases in `ViewModelActions`, plus this lambda. In each place I declare the local as `MutableStateFlow`, import it, and call `compareAndSet` in place of `j`. The retry structure, the copy mask and the toggle logic stay untouched. I keep the explicit loops rather than switching to an `update` helper so the behaviour stays identical. I still need to look for any other references to `K_2` before building.

A test should show that toggling a package twice restores the original selection. It should also show that a concurrent change to another field of the state survives the retry.